HttpPoster keeps the previous run's responseBody when a later run gets a non-200 code or fails early. A caller reading responseBody after a failed request can then take the old 200 body for the new result. Each run should start with an empty body.

At present, run() in the inner task writes HttpPoster.this.responseBody only inside the code == 200 branch, and nothing resets it. The field starts as an empty string, but once a request succeeds, its body stays on the poster. Later runs that exit early keep it too: an empty resolved URL, which reports "url is null" with -400, and any non-200 status. The inline comment even states that other codes leave it unchanged. I'll clear responseBody at the top of run(), before the empty-URL check, so every exit path sees an empty string unless a 200 body is actually read. I don't want to clear it in each failure branch, because that is easy to miss when a new exit is added.

The class doc and the non-200 comment need updating to match. HttpPostTask has the same field-on-task pattern, so its run() should get the same reset. That class also has a null-URL path that returns without a callback, and it should report onError with -400. A test should succeed once, then trigger a non-200 or empty-URL run, and check that responseBody is "".